Parameter null checks in PaddingValuesImpl and similar classes go through yd.k.e, a helper whose name says nothing to a reader. The same goes for yd.k.a for equality checks and kd.a0_2.a for unit results. Switch them to the standard Kotlin runtime intrinsics so the code reads clearly and matches the library it relies on.

In PaddingValuesImpl, both a() and d() start by passing layoutDirection to yd.k.e along with the parameter name. They then choose start or end depending on whether the direction is l3.m_2.Ltr. By its call sites, yd.k.e is a not-null parameter check, and the plain meaning is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I replace the call and add the import. The argument and the name string stay exactly the same, so any failure message still names "layoutDirection". The start/end choice is not touched.

I could leave a local alias, but that keeps the unclear name around. Other classes use yd.k.e, yd.k.a and kd.a0_2.a in the same way, and LoggedInUser imports yd.k directly. Those move to checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE in the same pass. A test should check that a() and d() return mirrored values for Ltr and the other direction, and that passing null still throws, naming layoutDirection.